The UI code builds its small lists, such as gradient color pairs, and raises its index-overflow error through a project helper, `collections.CollectionUtils`. Other screens reach the same operations through differently named helpers, and some go through unclear classes like `G2.m_2`. That makes the code hard to follow and ties it to helpers that may drift from the standard library. I want `ProjectSummaryContent`, and the related screens and actions, to use the Kotlin standard library's collection functions directly. The colors, lists and overflow behavior must stay exactly the same.

In `ProjectSummaryContent`, the gradient icon's colors come from a switch on `iconName`. "presentation", "utensils" and "shirt" each get a two-color pair, and every other name falls back to the same pair as "utensils". Each branch wraps its `Color[]` with `CollectionUtils.listOf`. Further down, the tips loop calls `CollectionUtils.throwIndexOverflow()` when `index < 0`, which can only happen after the int counter overflows. These calls route through a project helper, while the same operations exist in `kotlin.collections.CollectionsKt` under the same names. The sibling files I'm touching, `TipCard`, `AcceptOrderAction`, `SettingsPanel` and others, have the same pattern, sometimes behind opaque names like `G2.m_2.y` and `G2.m_2.C`. Those probably map to `listOf` and `throwIndexOverflow`, but I should confirm that before replacing them.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and rename the call sites. The signatures match: array-varargs `listOf` and a no-argument `throwIndexOverflow`. I'd rather not add a new wrapper or keep `CollectionUtils` around as a facade, because that only moves the indirection somewhere else. In `AcceptOrderAction`, `collectionSizeOrDefault` moves over too, but `ListUtils.plus` stays where it is. I'm leaving the icon-color switch itself alone, including the duplicated default that matches "utensils". This work is about which library the code calls, not about rewriting the selection logic.

Some edge cases need care. `throwIndexOverflow` must still throw, so the `if (index < 0)` guard keeps the same behavior. Where `throw null` follows the call in other files, it still ends the path. After the change I should check that nothing else in this package still imports `collections.CollectionUtils`, then remove the helper only if it is truly unused. A test should pin down that each icon name yields the same color pair as before, with unknown names getting TERTIARY and SECONDARY. It should also check that the returned lists keep element order.